On the add-services screen, the Report button in the footer opens Home when it should open Report. Also, after the services are reloaded from the server, the service list on screen repeats entries instead of showing each service only once. The footer should take users to the screen it names, and the list should match what the server sent.

In NewserviceAdd's onClick, the R.id.ServiceReport case builds an Intent for Home.class, so the footer's Report entry sends users to the wrong screen. The fix is to target Report.class instead. The service list has two refresh paths. One is the initial load when status is "200". The other runs inside the arrService.size() > 0 branch after a save. Both wipe the local "service" table and then rebuild from the "Services" JSON array, but neither empties arrService first. Any rows already in memory stay, and the server's rows are appended after them, so the list shows duplicates.

I'll clear arrService right after each table delete, before the loop refills it. I'm not rebuilding the adapter from the database instead, because the existing code already treats arrService as the list's backing list. Clearing it keeps the database and the list in step. A test should load the screen, add and save services, and then check two things. The ListView rows and the table rows should match with no duplicates, and ServiceReport should start Report.